When adding a park, picking a road does not work. The road list screen's setup, layout and section lookup have no Java body. So it cannot show the roads of the chosen section, and it cannot return a picked road to the add-park flow. Step one of adding a park needs a section, a road and a gateway number before it can move on, so the flow is blocked.

Right now `RoadListActivity` declares `initView`, `getLayoutId` and `getSection` as native methods with no Java body. `getRoadVoList` already reads `getSection().roadVos`, and `ParkAdd1Fragment` launches this screen with request code 2 and reads a `RoadVo` back from the "vo" extra. So I have to fill in the missing parts. `getSection` lazily takes the `SectionVo` from the intent's "vo" extra and caches it in `section`. The layout is the shared `activity_container`. `initView` sets the title to the section name and starts `RoadListFragment` with the "roadId" extra, defaulting to 0.

I'll follow the same pattern `SectionListActivity` uses. After the fragment is attached, I post to the decor view and wire the list's item click. The fragment still gets its own `onItemClick`, and then I set RESULT_OK with the picked item under "vo" and finish. Unlike the section screen, every row can be picked, so there is no emptiness guard. The post is needed because `currentFragment` and the list view probably do not exist yet during `initView`. A test should open the road list from the add screen, click the first row, and check that the activity finishes and the road name lands in the fragment.